Opening the light settings screen for a non-RGBW light, such as an E1 model, fails. These lights have no frequently-used mode rows. The settings screen should open and resume normally for them and still show the off-delay switch. Without that, their delay settings cannot be reached at all.

Right now refreshFrequentlyModes loads modes one and two (and probably more) from frequentlyModeManager for device.getDeviceId() and then fills in the mode rows. For an E1 light, which has no RGBW type, those rows probably don't exist, so the refresh breaks when the fragment is set up or resumed. I'll have it return early when isRgbwDevice() is false. I prefer that to scattering null checks across each mode row, because the device type is what actually decides whether the rows exist.

There is a second problem. onResultReturn calls initDelaySettings on every reply, whether it succeeded or not, and a reply can arrive after the views are gone. I'll guard that call with mOffDelayCheck != null. cancelSettingsRefresh and the error reporting still run as before. The test should save an E1 device (type 19, with the E1 model), commit the fragment, and assert two things: the fragment is resumed, and cv_off_delay_check is shown.